The Robolectric tests for FirstActivity leave the ad surfaces unchecked. Nothing verifies that a market link tapped inside the banner web view opens the store. Nothing verifies that Back closes the popup ad the same way it closes the loading overlay. Nothing verifies that the native ad layouts inflate with the view types the ad code binds to. A regression in any of these would only appear on a device, where it would break ads or trap the user behind a popup. Extend the tests so each behaviour is pinned down and fails loudly if it breaks.

The test class already drives FirstActivity through launch(). One test follows the "more apps" button to a market search intent, read back through shadowOf(activity).getNextStartedActivity(). Another sets ad_loading_layout visible, presses Back, and asserts that pressBack returns null, that the overlay is GONE and that the activity is not finishing. The popup ad container, layoutContainer, has no such check. The banner WebView's client is never exercised. The native ad layouts are never inflated in a test, so a wrong widget type would surface only as a ClassCastException at runtime when ad data gets bound.

For the banner I want to use the same route as the existing market checks. I get R.id.webView, take its client through the shadow's getWebViewClient(), call shouldOverrideUrlLoading with a market details URL, and assert that the next started activity carries exactly that data string. Driving the client directly is better than loading a page, because nothing here is rendered or navigated.

For Back, I turn the existing test into a loop over ad_loading_layout and layoutContainer, renaming it to say either one is only closed. Each pass makes the view visible, presses Back, expects null and GONE, and the not-finishing assertion stays at the end. A layoutContainer that the activity never hides on Back would fail the loop.

For the layouts, I inflate ad_app_install_popup, native_content_ads and their _dialog variants with the activity's inflater and pass null as the root. I assert the root types NativeAppInstallAdView and NativeContentAdView. I also assert the child types the binding code probably casts: a MediaView for popup_appinstall_image, and Buttons and ImageViews for the call-to-action, action, logo and icon ids. That takes imports for LayoutInflater, ImageView and the three gms ads format classes. Whether the ad code really casts these ids to these types still needs a look before I lock it in.

In the second test file, the GIF export test gains an assertion that ShadowMediaScannerConnection recorded the saved GIF path, which means the export must hand the file to the media scanner.